The change-password screen state no longer compiles against the shared password-form contract. The common password content now declares the list of password field states as an abstract property, and the store-config default was renamed. The state should build again so the password screens keep working.

ChangePasswordViewState implements EditPasswordContent and already carries a passwordInputStates list. That interface now declares passwordInputStates as an abstract val. Kotlin needs the matching constructor property to be marked override, and without it the build fails. Keeping the data-class property and overriding it is simpler than adding a separate getter. The property's name and type already match the contract, so nothing else about the state's shape changes.

The no-arg constructor passes defaultStoreConfiguration.passwordSecurityLevelConfiguration to the secondary constructor. The store_config model probably exposes that default as defaultConfiguration now, so the import and the reference should follow the new name. Other password states implementing EditPasswordContent probably need the same override and rename, so I'll search for them. A test should check that ChangePasswordViewState() builds with three empty fields validated against the default minimum length and character-class rules.